In the trading chart, the boolean that travels with each drag-move event for order lines and ticket lines goes by different names along the way. The chart's callbacks call it `fine`, which suggests a fine-adjustment mode. The order and ticket move helpers call it `allow`. Both then hand it unchanged to `moveDrag`. Anyone reading or maintaining the drag path can't tell what the flag means, and could wire it up wrongly later. It should carry one accurate name from the callback through to `moveDrag`, and drag behaviour must stay exactly as it is.

Right now `TradingChartView` passes two-argument lambdas for order lines and ticket lines. They name their second parameter `fine` and forward it to `moveOrderDrag` or `moveTicketDrag`. Those helpers take it as `allow: Boolean`. They turn the y coordinate into a price, or into null when y falls outside 0f..plotHeight, and pass both to `moveDrag`. Nothing inspects or changes the flag on the way, so the two names are only labels, and they disagree. Neither `fine` nor `allow` seems to describe the value. From how the drag handler produces it, it is probably whether the pointer has actually moved, so I'll use `moved` in both lambdas and both helpers. I still need to check `moveDrag`'s own parameter name and the line-drag component that invokes the callback, so that the name matches there too. If it doesn't, I'll decide whether to align them in this pass.

I'm renaming rather than restructuring, for example folding the two nearly identical helpers into one. The order and ticket paths deliberately keep separate start, finish and cancel functions, and merging just the move step would break that symmetry for no gain. The out-of-plot-area null handling and its comment stay as they are, and so does the plotHeight bound. This fits alongside similar clarity renames elsewhere: `liveAccounts` becomes `onlineAccounts` in `EmptyWorkspace`, and `floating` becomes `anchorIndex` in the wheel-zoom code of `TradingChartGestureHandler`. None of these changes behaviour.

Since only local parameter names change, there are no edge cases in the logic. The code should compile as before with no call-site fallout, because these helpers are private and are called only with positional arguments. Existing drag tests should pass untouched. If there is no test yet, a useful one would check that the flag given to the move callback arrives at `moveDrag` unchanged for both order and ticket drags, and that a y outside the plot sends a null price.